The feeds test opens articles only from the feeds listing, so the home screen's articles section is never exercised. Nobody checks that tapping its "more articles" link leads to the article listing, or that tapping an article there opens its details. I want the test to start on the home screen, follow that link to the listing, and open a feed from the home screen's articles. The view count and the favourite toggle should still be checked, so both ways into articles stay covered.

Today aFeedOpensFromTheListCountsTheViewAndTogglesTheFavourite gets its screen from openFeeds(BlogType.ARTICLE). It waits for two rows in rvListing and checks their titles. It taps the favourite on the first row and waits until fans("f1") is u1. Then it taps that row and expects a DrawerActivity started with PAGE_TO_OPEN set to BLOGS_DETAILS. HomeActivity never appears, so its rvArticle list and its tvMoreArticles link could break and nothing would notice.

I'd rather reshape this test than add a new one, because the listing checks and the detail checks are already written. I'll launch HomeActivity with TestSupport.launch and wait until rvArticle holds at least two items. Then I'll click tvMoreArticles, take the intent from TestSupport.nextStarted(), and launch DrawerActivity with it. The existing listing assertions then show that the link really reaches the article listing with the same two titles. The favourite toggle stays on the listing row. For the open step I'll tap row 0 of homeArticles instead of the listing. The same BLOGS_DETAILS check then covers the home path into details. The test name changes to say "FromTheHome", and HomeActivity needs importing. openFeeds is probably still used by other tests; I need to look before touching it.

Order matters here. I have to wait for the home list to fill before clicking the link. Otherwise the home row I tap later might not exist yet. Each nextStarted() call must take the intent from the click just before it. The test should pin down that the link lands on the listing and that the listing shows both titles in order. It should also pin down that the favourite is stored and that a home article opens BLOGS_DETAILS. The view-count checks that follow should still hold.